The empty playback state in PlaybackInfo writes its requested content position as the bare literal -9223372036854775807L. Readers must know this number means "time not set". The value should be expressed through the media library's named unset-time constant, matching how other timing code treats it.

The static factory that builds the placeholder PlaybackInfo passes -9223372036854775807L as the third constructor argument, next to an empty timeline and an unset period id. That number is Long.MIN_VALUE + 1, the marker for an unset time, but as a raw literal it looks like an arbitrary magic number. It is also easy to mistype, and a search for the named constant will not find it. The same literal appears in several other timing classes: ClipConfig, PlaybackClock, a seek-map factory, and a helper in UtilityHelpers. Those are moving to C.TIME_UNSET too, so this file should not be the one that still uses the raw number.

I am importing androidx.media3.common.C and passing C.TIME_UNSET in the same position. The other arguments stay as they are, including the 0L values and the parameters default. The constant has exactly the same value, so behaviour does not change. No test is needed beyond checking that the placeholder's position still compares equal to C.TIME_UNSET.